The web view setup in WebViewMySecondHand fetches the web view's settings twice into two separate locals and configures some options through each. This is confusing to read and maintain. Setup should use a single settings reference with behaviour unchanged.

Right now the setup calls webView.getSettings() twice, storing the results in webSettings and webSettings2. JavaScript and network image loading are configured through webSettings2. Everything after that goes through webSettings, including mixed content mode and wide viewport on Lollipop and later. Both calls ask the same web view for its settings, so they very probably return the same object, and the second variable only adds noise. A reader could easily think two different configurations are involved.

I will drop webSettings2 and make the setJavaScriptEnabled(true) and setBlockNetworkImage(false) calls on webSettings. The values and the order of calls stay the same, so the page should load exactly as before. I still need to check whether webSettings2 is used further down in the method and switch those uses over too. A quick check that pages still run their scripts and show network images would confirm nothing changed.